GroupActionRunner and the other small UI action classes implement the opaque interface R3.a_2, expose a method called b(), and return E3.s_2.a. That makes them hard to read and hard to pass to Kotlin code expecting a plain no-argument function. They should use the standard Kotlin function types and Unit directly.

Today GroupActionRunner implements R3.a_2 and overrides b(). Both the variant 0 branch and the default branch call messagingViewModel.launchAction with a new CommunityMembershipAction(messagingViewModel, group, null, 0) and true, then return E3.s_2.a. The interface's role is unclear from its name. The shape, a single no-argument method returning a shared singleton, probably matches kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE. I'll use the real types instead of keeping a local alias, so callers can use these objects anywhere a Function0 is accepted.

The behaviour must stay exactly the same. Only the interface, the method name (invoke) and the returned constant change, and both switch branches keep their launchAction call. This is a sweep. StateSetter, NavigateAction, ActionRunnable and the others move together. ActionRunnable's R3.c_2 callback becomes Function1, and the F3.n_2 list helpers in ToggleSelection become CollectionsKt.minus/plus. Any caller still calling b() needs a look. A test should check that invoke() triggers one membership launch and returns Unit.INSTANCE for any variant.